Sharing a one-page WeChat image can break the share view's layout when that view already sits inside a parent. The helper always resets its layout params. It should respect the params an attached view already has, so the shared image renders correctly.

Right now the helper in OnePageShareWxImageHelper always sets shareView.layoutParams to a new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. If shareView is already attached to a parent, those params may not be the type that parent expects, or they may discard sizing the caller set up. That could cause a class-cast problem or a wrong layout. The fix is to assign the FrameLayout params only when shareView.parent is null. In that case the helper presumably adds the view to its own FrameLayout container, so FrameLayout params are correct.

I prefer this null check over always detaching the view from its parent. Detaching would change the caller's view tree, and the guard does not. The params set on the container and on imageViewBg stay as they are.

A test should cover two cases. A detached shareView still gets MATCH_PARENT by WRAP_CONTENT FrameLayout params. An attached view keeps its existing params object. I still need to check how the helper later adds shareView to its container when the view already has a parent.